The short-question detail screen reads its data through single-letter fields whose meaning is unclear: the question's `a` and the detail's `b`. Readers have to guess that these are the question id and the list of answers. The screen should read them under descriptive names, so the code is easier to follow and maintain. Its behaviour should not change.

Right now `onProcess` builds the detail URL from `noticeId` and `question.a`. `onGet` casts the result to `OnlineShortQuestionDetail`. `refreshAnswers` then sets the answer-count text from `detail.b.size()` followed by "个回答：" and hands `detail.b` to `shortAdapter.setNewData`. From that usage, `a` is probably the question's id and `b` the list of answers. I'm renaming these fields to `id` and `answers` in the model classes and updating the reads here. The comment in `onGet` that mentions "a null b list" also has to say `answers`. The same kind of renaming is happening across related screens, so this fits with that work.

This is only a rename, so nothing should behave differently. The URL builder `OnlineServices.aV` keeps its name for now. The existing assumption stays as it is: if `answers` is null, `refreshAnswers` throws, and the count still comes from the list size rather than the question's own answer count. I still need to check every other reader of the old field names and the JSON parsing. If the model maps fields by name, a rename could silently leave `answers` empty. So a test should parse a sample response and assert that `id` and `answers` are filled and that the count text matches the list size.